The typed getters in KeyedValueResolver (getBoolean, getString, getDouble, getBytes, getInteger, getLong and getFloat) declare their return type as bo5. That name says nothing to anyone reading or calling the resolver. The same opaque name runs through the camerakit internals as the stream base type. Callers and implementers of TypedValueSource have to look elsewhere to learn that these methods hand back an observable stream.

The stream type should carry a readable name everywhere it appears, and the resolver's public signatures should say plainly what they return. The behaviour of the getters must not change.

Each typed getter in KeyedValueResolver returns bo5. Each one first rejects a null key through Preconditions2.checkNotNull and then checks readability with ConfigurationValidator.checkReadable. After that it builds a TypeErrorFactory for the expected class, so a key of the wrong type throws IllegalArgumentException before the store is touched. None of that logic is the problem. The problem is only the return type's name.

Across the package, bo5 is plainly the observable base type. SubjectObservable and DeferredObservable2 extend it. bo5.O wraps a single value. Mappers return bo5.O(...) or gj.a for the empty case. So the sensible move is to rename the type to Observable project-wide and rename its single-value factory to just.

I am not wrapping it or adding an alias beside it. A second name for the same type would leave both spellings in circulation, and an alias would not let subclasses or the lr5.a(bo5.class, ...) registration in ComponentBuilder read cleanly. While touching those call sites I also swap the unclear mm2.j null checks for Preconditions2.checkNotNullParameter, which keeps the same argument names.

In this file the change is confined to the seven signatures. They all carry @Override, so TypedValueSource has to change in step, and probably every other implementer of it too. The other places that must follow are ResultHolder2.getStateStream, ConnectionSource.createEmpty in DefaultComponentFactory, FilterApplicator.delay in DefaultFilterApplicator4, QueryMappingSource's field and constructor, and every cast and class literal that names the old type. Other short method names on the type, such as t, g, l, S, P, V and Q, stay as they are for now. A stale comment that still calls the factory "O" is harmless but worth tidying.

Because this is purely a rename, tests should confirm that behaviour is unchanged. For each getter, a null key should still throw before any other check. An unreadable key should fail even when its type matches. A mismatched raw type should throw IllegalArgumentException without reading the store. A matching key should still emit its value. I also want a compile-level check that nothing still refers to the old type name. That matters most for the class-keyed registration in ComponentBuilder, where a leftover literal would show up at compile time.